Map style checks across the app compare the stored map style against bare numbers, 0 and 1. It is hard to tell which number means which style, and code can easily disagree. Every check should refer to the macaroon and dark styles by name.

In MapCarDynamicController, the constructor reads SharedPreferencesUtils.getMapStyle for the current user. If the value is not 1, it picks the default start-marker and speed-background drawables; otherwise it picks the white ones. The same literal shows up in the map base class, the track, cloud-video and navigation screens, and the home tab. The toggle in the "more" popup flips between 0 and 1. Only a comment in the map base class tells a reader that 1 means macaroon, and nothing says that 0 means dark.

I'll compare against named constants in Constants instead. Here that is CUSTOM_MAP_STYLE_MODE_MACAROON, and it needs a new import. The constant must keep the value 1 so stored preferences still work. The "!= macaroon" form also has to stay, so that any unexpected stored value still falls back to the default drawables. Every other call site changes the same way. A check should confirm that a stored 1 still gives the white resources and that any other value gives the defaults.